The class that represents a message kept in the message store is called Message2. The name says nothing about what the class is, and the "2" suggests an older or competing version that does not exist. Every listener, adapter, handler and task that deals with stored messages carries this name. The class should have a name that says it is a stored message. All code that uses it should be updated to match, with no change in behaviour.

Today the message model in com.jalvatra.messages is named Message2. It holds a long messageId, a timestamp, a threadId, a type, an address, a body and flags. It reaches many places: MessageListener.onMessageStored, MessageListAdapter, MessagesActivity, MessagesHandler, MsgThreadsActivity, the social hub provider and its delete task, the XMPP registration listener and SendCallback. The name tells a reader nothing, so I am giving it a descriptive one, StoredMessage. That matches its role as what MessageStore keeps and what listeners receive. The file moves along with the class.

This is a pure rename. In the adapter, updateMessage and addMessage keep their exact logic. Both compare getMessageId() with ==. The first replaces the first match or does nothing, and the second replaces a match or appends. Only the casts and parameter types change. I am not adding a deprecated Message2 subclass or alias. Every caller is inside the project, and a leftover alias would keep the confusing name alive.

MessageListener is an interface, so every implementation has to change its onMessageStored signature in the same step, or compilation breaks. That includes the anonymous ones in MessagesActivity and MsgThreadsActivity. Since onMessageStored is part of the interface, a stray @Override would probably still catch a missed one at compile time. Some Message2 references may sit in files I haven't updated yet, such as MessageStore itself or subclasses that call the protected constructor. I still need a project-wide search to be sure none are left. A successful build is the main check. Existing tests that touch stored messages should pass without changes apart from the type name.